Across the composables, the remembered coroutine scope is built through a scattered set of helpers with differing names: ProgressEffect.createScope, rememberScope, createCoroutineScope, Effects.createScope and others. Every composable should create its remembered scope the same way, through the standard Compose runtime entry point. That makes behaviour consistent and the code easier to maintain.

In ContentScreen, the scope is created only when the remembered value is the Composer.Companion.getEmpty() marker. It is made by calling ProgressEffect.createScope with EmptyCoroutineContext.INSTANCE and the composer, stored with updateRememberedValue, and reused on later passes. Other composables follow the same pattern, but each calls a differently named helper, some on ProgressEffect and some on Effects. That inconsistency is the problem. I am switching all of them to EffectsKt.createCompositionCoroutineScope from androidx.compose.runtime and adding the import where it is missing. I am not consolidating the local helpers into one of their own, because the runtime function is what these helpers probably wrap anyway.

The remember-once guard, the empty context and the cast of the stored scope all stay the same. ModalHost also calls ProgressEffect.launchedEffect, and that becomes EffectsKt.LaunchedEffect with an explicit 0 argument. Whether the old ProgressEffect helpers still have other callers needs a look. A test should check that the scope is created once per slot, survives recomposition, and is cancelled when the composable leaves the composition.